The three-dot menu popup no longer builds against the rest of the app. Shared pieces it depends on have been consolidated or renamed elsewhere: the preferences class, the analytics key and screen-source enums, the tracker's event methods, the offline dialog on the main activity, the text translation helper, the cached-audio playback helper and the offline dialog handler callback. The popup still calls the old names. It should compile against the current APIs and keep behaving exactly as before for analytics, offline checks, save-offline handling and add-to-playlist.

Today this popup builds its option list, shows it, and reacts to taps. For video items it records analytics. In the similar-videos case it fills a map keyed by `AnalyticsKey2` values and passes it to `AnalyticsTracker.trackCategoryEvent`. In other sections it logs `VideosSection3dots` and `ThreeDotsClicked` events. For view details and save offline, it checks `AppUtils2.isOnline()`. When the device is offline, it casts the activity to `MainActivity` and calls `showOfflineModeDialog`. Already-cached items get a toast built from `getMultilanguageText`, except music, which plays through `AudioCacheUtils.playCachedMedia`. Add to playlist compares the item source against `ScreenSource2` values, calls `trackGAEvent`, and falls back to `showNoConnectionMessage` when offline.

The trouble is that the project is converging on a single set of names, and this file still points at the old ones. The other screens I'm touching at the same time already import `AnalyticsKey` instead of `AnalyticsKey2`, and they drop `ScreenSource2` in favour of `ScreenSource`. The preferences import likewise moves from `core.config` to `manager.preferences`. Until this popup follows, the build breaks. The job is a mechanical re-pointing: `AnalyticsKey` for the keys, `ScreenSource` for the similar album and playlist checks, `trackEvent` for both tracker calls, `showOfflineDialog`, `translateText`, `playOffline`, `onSaveOfflineSelected`, and `showNoNetworkDialog`.

I'm not going to keep the old names alive with forwarding aliases. Shims would leave two spellings of the same thing around, which is exactly what the consolidation is trying to remove. So I'll update the call sites in place and leave the surrounding control flow alone. That includes the try/catch around the `MainActivity` cast. Its comments say a failed cast is logged and the online path runs anyway, and that should stay true.

The riskiest part is `trackEvent`, because two different old methods now map onto the same name. `trackCategoryEvent` took a category, an action string and a value map. `trackGAEvent` took a category, an action, a label and a `0L` value. I still need to confirm that `AnalyticsTracker` really has both `trackEvent` overloads with matching parameter types. A missing one might not just fail to compile; it could resolve to the wrong overload. I also need to check that `AnalyticsKey.TitleContentID`, `Type`, `Source`, `OptionSelected` and `SourceSection` still exist and still give the same `toString()` values. If they don't, the dashboards will quietly receive different key strings.

A few other signatures need a look. `showOfflineDialog` has to accept the same `MainActivity.ErrorCallback` anonymous class. `playOffline` has to take an activity, an id and a `MediaContentType`, as `playCachedMedia` did. `translateText` has to take a context and a string; it is used both for the cached tracklist, video and song messages and for the row titles in the adapter. `onSaveOfflineSelected` must be the method the offline dialog handler interface now declares, with the download item and the position. Any other implementers of that handler probably need the same rename, so I'll search for them.

For tests, the main check is that this file compiles against the current classes. Behaviourally, a similar-videos tap should still send an event under the `VideoPlayerSimilar` category with the action "ThreedotMenu - option" and the same three key strings. An offline view-details or save-offline tap should still show the offline dialog. A cached music item should still play instead of showing a toast. Add to playlist while offline should still show the no-network message and dismiss the popup.